Several call sites still cast the result of a controller's $model() or getPresenter() to a concrete type, even though the accessors can probably already return the right type. The redundant casts add noise and hide type mismatches, so these sites should read the model or presenter directly, with no change in behaviour.

In DefaultVHGCarBoxControllerImpl, two callbacks fetch the assistant's model with getAssistantController().$model() and cast it to AssistantDataModel. They then set ECU infos in one callback and vehicle infos in the other. Each passes the raw, possibly null, list to the assistant model, while the car box model gets an empty ArrayList instead of null. The casts only make sense if $model() has a weaker declared type. The same pattern appears for BasicInfoDataModel, TestTemplateDataModel, and the connect fragment's DefaultVHGConnectPresenterImpl. That suggests the accessors are, or are becoming, generic or covariant, so the cast does nothing.

I'm dropping the casts rather than adding typed helper getters. If the controller interfaces already declare the model type, helpers would only duplicate it. I still need to check that each controller's $model() resolves to exactly these types, or to an inferred generic, so the code still compiles. The null handling of infoEntityList stays exactly as it is. Tests should pin down that both data models still receive their lists after the change.